When a driver cancels an assigned preorder, the reason picker only lists the custom "Other reason" entry. Any other cancellation reason the server offers is dropped. Drivers should be able to pick any reason the server sends and cancel with it, and that reason's name should reach the server.

Right now ReportReason is an enum with only CUSTOM_REASON. The NOTIFY_CANCELLATION_REASON_CHOICE handler loops over ReportReason.values() and keeps a payload entry only when it equals a constant or that constant's lowercased name from Reasons.describe. So "custom_reason" is matched and a server reason like "The car broke down" is silently lost. Adding more enum constants won't fix this, because the server decides the list. I'll make ReportReason a serializable value class that wraps the server's name, with equals and hashCode based on that name, and keep CUSTOM_REASON as the instance named "custom_reason".

The activity then builds one reason per payload string. It compares with CUSTOM_REASON using equals rather than ==, and it still shows the localized custom label for that one. Reasons.describe has to return the name unchanged, since lowercasing would alter server text. CancelReasonLabels can't switch on the type anymore, so it needs an equals check, and any other code that switches on or iterates ReportReason probably needs a look too. The test should include a second server reason, check that it appears in the list, pick it without going through the custom-words dialog, and check that the cancelled trip's payload is "The car broke down".